Several explanatory comments in `CalcBizTemplate` point readers to specific line numbers ("line 147", "line 287", "line 278"). Those numbers no longer match where the referenced code sits. For example, the note beside the budget-period intersection claims the copy happens at a line that comes before the intersection itself. The comments should point to the right place without going stale whenever the file is edited.

Three comments in the period-offset handling of `CalcBizTemplate` refer to line numbers. The first sits beside the `Sets.intersection(bpMembers, requestBpSet)` call and warns that the result is a live view that gets copied later. The second, where `funcOffsetMap.put(memberKey, periodOffset)` runs, says the map becomes the split rule's `offsetMap`. The third, above the two-level copy of `rightMembers` into `newRightMembers`, explains why the source rule is not mutated when a period is added. The numbers are already wrong. The intersection comment itself sits around line 159 yet names line 147 as the place of the copy. Anyone following these pointers lands on unrelated code. Any future insertion above them would break them again, so correcting the numbers would only postpone the problem.

I'll replace each absolute line number with a relative pointer ("below") and leave the explanatory content as it is. Naming a method instead isn't possible here, because the referenced steps are inline statements in the same method, not separate helpers. Before writing "below", I still need to confirm in the surrounding code that the copy of the intersection, the `offsetMap` assignment and the offset-period insertion really come after each comment. Nothing executable changes, so there is no behaviour to test. A compile and a read-through of the edited comments is enough.